When a store's service details load, only the charge type is kept for other screens. The product forms' price break-up also needs the platform (Trice) charge for the service, so it should be saved alongside the charge type whenever the details load successfully.

Right now getStoreServiceDetails fetches the service bean and, on a "200" response code, keeps only getChargeType() in the "chargeType" preference. This class never reads that value back; it exists for other screens. The product forms build a price break-up that probably also depends on the platform's charge. That value comes back in the same bean through getPlatformCharge(), but nothing stores it, so those forms have no way to get it.

The cheapest fit is to follow the existing pattern: next to the charge type, write String.valueOf(serviceBean.getPlatformCharge()) under "tricePriceCharge" in the same branch. I am not adding an intent extra, because the consumers already read from preferences. If the response is not 200, any older value stays in place, the same as with chargeType. I will update the method's doc comment and the inline comment. The readers of "tricePriceCharge" in the form screens still need a look so the key and string format match what they parse. A test should check that a 200 response stores both keys.